The activity handler still passes bare integers to Android APIs. It calls setDefaultNightMode(1) and (2) when switching themes, and setVisibility(0) and (8) for the banner. Nobody can tell which night mode or visibility is meant without looking up the values, and a comment has to explain the numbers. Please make these calls say their meaning outright, with no change in behaviour, to match the cleanup going on across the rest of the code.

Today the theme branch writes custom_theme_key_digital_compass_1_compass_app as false and calls AppCompatDelegate.setDefaultNightMode(1), or writes true and calls it with 2, then restarts the activity. The banner branch unboxes a Boolean and sets the banner container's visibility to 0 or 8. Those integers are the values of MODE_NIGHT_NO, MODE_NIGHT_YES, View.VISIBLE and View.GONE. I'll swap in the named constants rather than add comments, because a comment can drift from the number beside it while the constant documents itself. The comment about the banner currently repeats the raw values in parentheses, so I'll keep only the names there. The null-Boolean unboxing note stays true as it is.

The compiled values are identical, so behaviour doesn't change. The file needs android.view.View imported unless it already has it, which I still need to check. The sibling files doing the same visibility and sensor cleanup follow the same pattern. A test should confirm that toggling the theme still stores the flag and applies night mode yes or no, and that true shows the banner while false hides it with GONE rather than INVISIBLE.